The scanner screen and the other Compose-style screens build their UI through a node type called `bg3`. Nobody reading the code can tell from that name what it is or does. The type is in fact the layout node that every `open`/`emit` call returns and that tests inspect through `children`, `text` and `onClick`. I want it to carry a readable name across the codebase, with no change to behaviour, so the UI code and its tests are easier to follow and maintain.

In the barcode scanner composable, the screen opens a centered box that fills the maximum size. It conditionally emits a "CameraPreview" node when `states[0]` is true, and it opens an "IconButton" whose `onClick` is set to `closeAction`. All of this goes through static helpers on a class named `bg3`. The same helpers build the route screens (the retry `Button`, the `WebView`), the splash helpers (background box, "Progress", "Video"), and the error-screen test, which walks `root.children`. The class is clearly the UI's layout node: it has `children`, `text`, `onClick` and `color`. Its name says none of that.

My plan is to rename it to `LayoutNode` and update every import and call site. I could wrap `bg3` behind a new, well-named facade instead, but that would leave two names for one concept, and the tests hold instances directly. A straight rename is cleaner. The same pass naming other unclear identifiers, such as the `e` method that is really `observe`, fits this cleanup, though those spots probably live in other files.

Nothing is meant to change in behaviour. The open/emit arguments, the replace-group keys and the `endGroup` calls all stay exactly as they are. The compiler will flag any call site I miss, so the build is the main check. The error-screen test should still read "Something went wrong" from the first child, fire the retry's `onClick`, and find the root empty afterwards, now typed as `LayoutNode`.